PointsBoostFragment declares `outboundNav` and `contentPlaceholdersManager` as lateinit properties, but nothing assigns them, so touching either one fails at runtime. The fragment is already a Hilt entry point and should receive these two dependencies from the graph, as other classes in the app are being set up to.

PointsBoostFragment is annotated @AndroidEntryPoint and extends the generated Hilt_PointsBoostFragment base. Its two lateinit vars, `outboundNav: AwardsHubOutbound` and `contentPlaceholdersManager: ContentPlaceholdersManager`, carry no annotation, so Hilt's field-injection step skips them. Reading either one throws UninitializedPropertyAccessException. The fix is to mark both with @Inject and import javax.inject.Inject. Constructor injection isn't an option because the framework creates fragments, and the entry point is already set up for field injection. This goes along with a wider move to Hilt, where many helper classes are getting @Inject constructors. I still need to check that AwardsHubOutbound and ContentPlaceholdersManager have bindings that are reachable from this fragment's component. Otherwise the build will fail on missing bindings.

A test should launch the fragment in a Hilt test harness and check that both fields are initialised before onViewCreated uses them.